The Wi-Fi setup screens (local password, remote password, setup done) each keep their own text watcher on the title fragment's input. Each one hand-writes the remove-old, add-new dance so that restarting the screen does not stack watchers. That is duplicated, and easy to get wrong. The input should hold one screen watcher at a time, with the bookkeeping done in one place.

Right now SmartEZLocalWiFiPwdSelectActivity, SmartEZRemoteWiFiPwdSelectActivity and SmartEZSetupDoneActivity each keep a private TextWatcher field (mPassWordWatcher, mRemotePassWordWatcher, mNameWatcher). On every reset or start, each one removes its previous watcher from getTitleFragment().getInput() if it has one, builds a new anonymous watcher, stores it, and adds it. The logic is the same three times. The only thing that makes a watcher replaceable is each activity holding onto its own reference. I'll move that reference into TitleFragment next to mInputEt. A method there will remove whatever watcher was set before, remember the new one and attach it. Each screen then passes its anonymous watcher straight in and drops its field. The fragment owns the EditText, so it is the natural owner of "the current watcher".

One difference needs a look. The remote activity extends the local one. If both resetView paths run against the same fragment, the two separate fields used to let both watchers coexist. Now the last one set wins. Also, if the fragment's view is recreated, removing a stale watcher from the new EditText is a harmless no-op. SetupDone still sets the watcher before setInputText, so the prefilled name still runs through checkNameLength. A test should restart each screen twice, type one character, and check that the watcher body runs exactly once and the button state follows the text.